Several widgets and adapters look up their layouts, view IDs, styleables, drawables and strings through the `AppResources` indirection class rather than the generated `R` class. This includes the limite-retirada-recurso widget. Switch them all to reference resources through `R` directly, so lookups follow the standard Android convention and stay in sync with the generated resource IDs.

Right now `WidgetLimiteRetiradaRecurso.initViews` inflates `AppResources.Layout.widget_limite_retirada_recurso`. It then finds the available and total limit text views through `AppResources.ViewIds.*`. Those are just aliases of generated resource IDs, probably mirrored by hand. That means every resource goes through a second naming scheme (`Layout`, `ViewIds`, `Drawable2`, `Strings`) that can drift from `R`. The cleanest fix is to import `unnamed.R` and use `R.layout` and `R.id` with the same resource names. That is better than patching or extending `AppResources`, because one source of truth removes the drift entirely.

This file only needs the layout and two IDs. Sibling classes such as `WidgetLimiteItem`, `WidgetLimite` and `DetalheFaturaAdapter` also use styleables, drawables or strings, so the same swap has to go through all of them. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining users. Behavior should not change, so a test should inflate the widget and confirm both text views are non-null and display the `Limite` values.